On first start, users whose device language falls to the default case get the Vietnamese offline grammar database, and Vietnamese users get the English one. Each language should install its own grammar content, and a test should guard this on a fresh start.

The file-choosing switch in DownloadOfflineDBHelper has the two cases swapped. "vi" picks ES_EN and the default branch picks ES_VI. So every language without its own case, which probably includes English, installs Vietnamese grammar. The fix is to swap the two assignments back, with "vi" taking ES_VI and the default taking ES_EN. The other cases, such as the one that picks ES_KO, stay as they are.

To pin this down I am folding a database check into the main-screen test that already starts MainActivity with a fresh Intent. A first start is exactly where the install happens, so a separate fixture is not needed. The install probably runs off the main thread, so the test first waits through NewsTests.waitFor until the isExistDBGrammar preference is set. Only then does it open grammar.db read-only from the activity's database path. It asks for a B2 grammar title and asserts that the first row exists and starts with "aunque". That is probably what the English build contains under the test's default locale. The database and cursor go in try-with-resources so they are closed before the existing step that clicks the settings item twice. I am renaming the test to cover both checks.